The chat screen gets the current timestamp from a helper whose name suggests it converts a date to a long. It actually hands back text that goes into a log line, the message JSON and the upload request. The misleading name should go, while chat messages and attachments keep carrying the same date value.

ChatActivity calls cf.dateconvertTolong() in three places. It logs the value under the "dateandtime" tag, puts it under the "date" key of the text-message JSON, and wraps it with cf.convertReqBody for the image upload call. Each use treats the result as a string, so the name misleads anyone reading these call sites. I am probably renaming the helper on CommonFunction, where other tidying is happening too. I prefer a rename to keeping an alias, because two names for one helper would keep the confusion alive.

This is only a rename. The JSON key, the message type and the upload part order stay as they are, and the format of the date text should not change. I still need to search the rest of the project for other dateconvertTolong callers so that nothing fails to compile. A test should check that the "date" field in the sent JSON and the date part of the upload match the format the server already accepts.